The seller form's checks for a required card, Mintit, course options and the SKT certificate read fields from the plan's info object through accessors with unclear or wrong names. The plan data now exposes clearly named fields. These checks should read the right data so the form behaves correctly for each carrier.

In CableStepFragment, isCardRequired checks getNoticeText, isMintitApplied reads getMintitOption().isApplied(), hasCourseOptions uses isCourseEnabled, and hasMintitOption tests getCount() > 0. The base SellerFormFragment has the same problem. The sunset check does a string match on getTags() containing "미구매". The certificate check calls isLgOrUMobiFlagC() == 0, and the course price threshold uses getAmount(false). These names do not say what data they read, and the comment on isCardRequired still talks about notice text. The info model now exposes getPrimaryCardName, getDataQuota().isSellerReturn(), hasPremium, getDataQuotaUsed, isNotPurchased, getCashAmount and getPlanPrice. I'm moving every call site to these accessors rather than keeping the old ones as aliases, so each check reads the field it actually means.

The short-circuit order in isMintitApplied stays, so getDataQuota() is only read once getDataQuotaUsed() > 0. The card title label moves to CardData.CardDataCompanion.getTelecomLabel. I still need to look at any remaining callers of the old accessors. Tests should cover a non-empty primary card name, zero and positive quota use, and a plan price just below 40000.